Network errors in the chat and profile callbacks are turned into toast text by several different helper classes (ErrorCodeParser, ErrorMessageHelper, ErrorCodeUtil, ErrorMsgHelper and others). Each one takes the same inputs, yet they are scattered and can diverge. All callers should go through one common error-message builder so users see consistent text.

Today GiftRequestCallback hands a non-null NetError to ErrorCodeParser.parseError with the fragment's context, the code as a string, the message and true. It shows a toast only when the result is not blank, and it wraps the call in a try. The sibling callbacks call differently named helpers with the same argument shape, but the helper is not the only difference between them: some skip the blank check and some skip the try. I am replacing each call with the single shared builder in the font package and dropping the import that is no longer used. The arguments, the blank check and the try stay exactly as they are.

I am keeping each call site's existing behavior rather than also tidying up the unguarded toasts elsewhere. The old helpers probably become unused, which still needs a look before anyone deletes them. A test should check that a given code and message produce the same toast text as before, and that a blank result still produces no toast.